The upload callback never closes the HTTP response it gets back from an upload. That leaks connections and produces warnings about unclosed responses. Every response should be released once it has been handled, whether the upload succeeded or failed, and the success and error reporting should stay as it is.

PutRequestCallback.onResponse checks response.isSuccessful. On success it calls callback.onSuccess with ApiClient.imageBaseUrl plus uploadUrl. On failure it prints the code and message and calls callback.onError. In neither branch is the Response closed. With OkHttp, a response that is never closed keeps its body and connection open, so repeated uploads can probably exhaust the pool. The fix is to make sure the response is closed on every path, including when a callback throws.

I'll wrap the whole branch in response.use. That closes the response on normal exit and on exceptions, which beats adding close() calls in each branch and risking a missed path. The callbacks read only code and message, never the body, so closing at the end doesn't change what they receive. A test should check that the response gets closed on a 2xx and on a non-2xx status, and that onSuccess and onError still get the same strings as before.